WordOpener casts null to EngineListener and DictionaryManager before passing it to the engine's setListener and setLauncher. It also imports the engine wrapper's EngineListener type only for that cast. The class should clear the listener and swap the launcher without those casts or that import, while still compiling against the current engine API. Behaviour must stay the same.

In both open paths, WordOpener resets the engine listener with setListener((EngineListener) null). The second path also stores the current DictionaryManager from core.getLauncher(), calls setLauncher((DictionaryManager) null), opens the word, clears the listener and puts the launcher back. Casts like these usually mean setListener and setLauncher were once overloaded, so a bare null would have been ambiguous. The EngineListener import exists only to support that cast. With the engine API changing alongside this, each setter probably ends up with a single signature, so the casts do nothing except tie this class to the wrapper's listener type.

I drop the casts and the import and pass plain null. I keep the call order exactly as it is: the listener is cleared right after openWord, and in the second path the launcher is restored last. The risk is that some overload of setListener or setLauncher still exists. A bare null would then fail to compile, so I still need to check that each setter has exactly one signature. A test should confirm two things. First, after either open path the engine has no listener. Second, the second path leaves the original launcher in place and still returns word.isFound().